Saving an achievement on the edit-user-info screen does not work correctly. When the confirmation popup appears, a save request has already gone out with only the name and an empty detail object. A missing start year shows a warning, but the save goes ahead anyway. After a cropped image finishes uploading, the save restarts from the top of the form flow instead of continuing with the achievement. The cropped image's input stream is also never closed. The wanted result is that only a complete, validated record is sent, and that it is sent once.

Right now, the achievement branch of the right-button handler shows the half-dimmed popup and then saves straight away. It builds buildExperienceAddWithActParams with the name, empty strings and a fresh JSONObject, then calls executeTask. It does this before the user touches the popup's confirm button. The confirm button is wired to EditUserInfoClickListener, and the full save lives in submitAchieve, so the server gets a bare record first and the real one possibly later. I will drop the early request from that branch so the popup only asks for confirmation. The confirm button then hands the save to submitAchieve, which sends the full detail object. I considered keeping the early request and filling in the detail object there. That would duplicate submitAchieve's validation and image handling, so the popup path should own the save on its own.

Inside submitAchieve, the startYear == 0 check shows the edit_arc_year_tip toast but has no return, so the request still goes out without a year. The check on achieveTerm just after it appears to follow a toast-and-stop pattern. Adding a return makes the year check stop in the same way.

The pending-image path is the third problem. When pendingImageUrl is set, submitAchieve starts uploadImage(null) and returns, expecting to continue later. The TaskType_Uploadfile case in onTaskResult then clears pendingImageUrl, stores "src" in uploadedImageUrl and calls onRightTextClick(null). That re-enters the top-level handler, which means the popup appears again, and before this fix it also sent the empty save again. The upload result should call submitAchieve directly. At that point pendingImageUrl is null, so the method goes past the upload gate and sends the record with uploadedImageUrl. The comments that describe the old behaviour need to be rewritten to match, both at the upload gate and in the upload-result case.

The crop result handler decodes the bitmap with BitmapFactory.decodeStream(getContentResolver().openInputStream(cropUri)) and never closes the stream. I will hold the stream in a local, decode it inside a try, and close it in a finally. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case because FileNotFoundException is a subclass. If the file is missing or cannot be decoded, photo stays null and uploadImage(photo) is still called, exactly as it is today. openInputStream could in principle return null, and close() would then throw. That is probably not a concern for the crop file URI, but it is worth a quick check.

Nothing else should need to change. EditUserInfoClickListener is expected to lead to submitAchieve, and I still need to confirm that it really does. If it doesn't, removing the early save would leave that branch with no save at all.

A test should pin down five things:
- Showing the popup sends no request.
- Confirming in the popup sends one request with the full detail object.
- A zero startYear shows the tip and sends nothing.
- With a pending cropped image, a successful upload result triggers exactly one achievement save carrying the returned "src", and does not reopen the popup.
- The crop stream gets closed even when decoding fails.